GlobalCacheHandler's application-scoped cache calls (add, get and remove of AP cache objects) look up the current request's Logdata through a framework-core thread holder. That ties this library class to the framework-core package. The cache handler should instead read the per-thread Logdata from the library's own logging package, so it depends only on library code and still fails loudly when no Logdata is bound to the thread.

Today addAPCacheObj, getAPCacheObj and removeAPCacheObj each start by calling FdcThreadHolder.getLogdata() from gov.norvora.framework.core.util. If that returns null they throw an LTSCacheException saying logdata in ThreadLocal cannot be null. The rest of the class's gov.norvora imports are all library types: LTSCacheException, LTSLog and Logdata. That single import is what pulls in the framework-core dependency. The logging side of the library is being built up alongside this, with an audit-capable Logger that takes a Logdata. So the per-thread Logdata belongs next to it, in ThreadLocalLogdataHolder under gov.norvora.library.log, read through getThreadLocalData(). I am swapping the lookup in all three methods and replacing the import. I am not adding a fallback to the old holder, because keeping it would keep the coupling I am trying to remove.

The null checks and the exception message stay exactly as they are. One edge case needs attention: any caller that binds Logdata only through FdcThreadHolder would now hit that exception. I still need to check where Logdata gets set for each request and make sure it lands in ThreadLocalLogdataHolder. A test should bind a Logdata in ThreadLocalLogdataHolder and exercise add, get and remove. It should also confirm that LTSCacheException is thrown when nothing is bound.